The camera UI state field that holds the touch-to-take (tap the preview to shoot) setting is named closeCamWhenHostOnPause, and its comment says it controls closing the camera in the background. Code that reads or toggles touch-to-take looks as if it is about something else, which confuses readers. The field's name and comment should say what it actually holds.

In the sidebar view, observeCameraState sets ratio clickability from closeCamWhenHostOnPause.isActive(). A listener on that same field sets touchTakeLayout's selection from the value. toggleTouchTake flips config key 20092 and pushes the result into closeCamWhenHostOnPause with setValueAndNotify. The state transformer also seeds this field from ratioParams.isTouchTakeEnabled. So it is plainly the touch-to-take flag, and only its name and comment are wrong. I'm renaming it to touchTakeEnabled rather than adding a second field, because a second field would leave two sources of truth that the listeners and reporters would have to keep in sync.

This is a pure rename, so behaviour must not change. The field still needs a getter with a distinct JvmName for the Java callers in MoreSettingPresenter. It also stays in the pollable list and keeps its place in applyUiParamsToState. Every reference must move together: the sidebar controller, the base setting controller, the report's touchMode, the fragment refresh, the creator scene, and the comments that name the field. Anything found by a reflection or string lookup still needs a look. A test should check that toggling touch-to-take updates the sidebar row and that the reported touchMode matches.